The query-polling step of the document conversion flow no longer builds against the shared converter and networking code. Those libraries have reorganised their API: the analytics event type, the endpoint provider accessor, the request object, the callback method names and the task's own error-reporting and debug-info helpers have all moved or been renamed. The upload step is being updated the same way. The query step should move onto the current API so the converter library compiles again. Its polling behaviour must not change: the progress it reports and the error codes it ends with stay exactly as they are now.

Today QueryStateTask imports ConverterEvent from the top-level library package. It builds its request through OkHttpHelper, using EndpointProvider.INSTANCE and the "/job/queryJob" path plus the device, user, package, version and jobid fields. It stores the result in a field called call and runs it with call.execute(...), passing an anonymous ApiCallback. That callback overrides onHttpError(okhttp3.Call, int) and a failure handler, and it handles the decoded QueryBean. Every error branch except the HTTP 500 retry ends the task through the task's own onError(int), and the debug line in sendQueryMsg appends stateInfo(). The shared code has renamed all of these. The event type is now nested as ConverterAnalytics.ConverterEvent. The endpoint singleton is reached through instance. The request object runs through enqueue. The callback's HTTP-error hook is onError(okhttp3.Call, int). The task's error reporter and debug-info helper go by new names.

I am following those renames rather than keeping old names through adapters. UploadStateTask is moving to the same spellings: request, enqueue, setReadTimeout, onError on the callback, reportError on the task. Other callers of ApiCallback, such as the billing order checker, override onError and onFailure. A shim for one task would leave two conventions alive in one package for no gain.

The rename of the error reporter is not cosmetic. Once the callback's HTTP hook is called onError, a plain onError(154) inside the anonymous class would be looked up in the anonymous class first. There it finds only the two-argument overload, and Java does not fall through to the enclosing task's one-argument method, so the call would not compile. Calling reportError removes that name clash. So every place the task ends itself has to switch: the non-500 HTTP branch, both the timeout and generic failure branches, the null-data branch, the mapped body-code branch, and the catch in sendQueryMsg. I still need to confirm that reportError and hashCodeInfo exist on ConvertTask with the same meaning as the old helpers, and that the request field is what cancellation and teardown now use.

The behaviour must be preserved line for line. An HTTP 500 is treated as transient: it calls sendQueryMsg with lastProgress and polls again. Because each poll builds a fresh callback, lastProgress starts at 0 each time, so a 500 with no earlier response on that callback sends 0 as the real percent. Any other HTTP status ends with 154. On failure, a timeout as judged by isTimeout ends with 170, and anything else ends with 154. A 200 whose data is null ends with 176 and reports "query data is null". Other body codes go through ErrorCodes.toConvertState. An IOException during the wait in sendQueryMsg ends with 170 and reports "canceled or exit". The reporter's reportErrorEnd messages keep their current text.

One thing I want to check is that enqueue has the same dispatch semantics as the old execute-with-callback. If the old call was asynchronous, enqueue keeps that. But if either one runs on the calling thread, the sleep-and-repoll logic in sendQueryMsg would behave differently, so I will read the helper before relying on it.

A test should pin the mapping from outcome to error code and the re-poll. With a stubbed transport, a 500 must schedule another query and report real percent 0 on a fresh callback, not end the task. A 404 must end with 154. A timeout exception must give 170 and any other exception 154. A null-data 200 must give 176. An unknown body code must give whatever ErrorCodes.toConvertState returns. Each failure should call reportErrorEnd("query", ...) exactly once with the existing message.